A rider whose lock comes from their login, with no bike saved locally, sees the bike status dialog, but tapping its route button does nothing. The alarm route screen should open whenever the rider's session holds a lock, so riders can see where their alarmed bike went.

`ActivityHelper.startLocation` currently reads the lock number from `store.getBike()`. It returns early when either the user or the stored bike is null. Probably the lock-bike flow reaches the status dialog for a rider set up only through their session, as `riderWithLock` does, and no `Bike` is ever saved there. The request for route 10034 is then never sent. The user object already carries `ble_name` from the login or the binding. So I key the call on `user.ble_name` and bail out when it is blank, instead of also requiring a stored bike. That way the route works for every path that fills in the session.

Other setups that relied only on `saveBike` now have to store the rider too. `MsgPushReceiverTest` saves the bound rider as a `User` next to the bike, matching what the bind activity probably leaves behind. I extend the status-dialog test in `LockBikeActivityTest`. It taps `abnormal_btn_right` and checks that the next started activity is `AlarmRouteActivity`. Then it reopens the dialog, waits until it is showing, and goes on to release the alarm with the left button as before.